The cached set of standard request header names in DspRequestHeaders is filled in place while it is already visible to every thread. A thread calling toXML concurrently can see a partly filled set and then treat real standard headers as custom ones. Other threads should only ever see the whole set or nothing.

The static standardRequestHeaders starts out null. On the first call, the lookup method assigns a new TreeSet to the field and only then adds each particle's local name from the schema type's content model. From that assignment on, the field is non-null. Another thread can take the early return and read a set that is still growing, and a TreeSet that one thread is writing while another reads it can also be inconsistent. The plain field adds to the problem: a thread that sees the reference is not guaranteed to see the writes made before it.

My fix is to build the set in a local, fill it, and assign the field last. I also make the field volatile so the fully built contents are visible to any thread that reads the reference. Two threads may still both build the set, but they build equal sets from the same kind of type, so the last write winning is harmless. I prefer that to synchronizing every call. The existing note stays true that later schema types are ignored. A test should check that the set is complete after the first call and that later calls return that same set.